The media player's event listener is still wired to the old controller type, while the playlist controller is now PlayerController. When the track that waited behind an ad finally starts, the listener asks for the pending track to be played again instead of treating it as started, which can restart playback. The controller also never keeps the latest buffering level. Fix these so ad-to-track handoff plays once and buffering stays queryable.

The listener keeps a reference to a PlaybackController and is built from one, but the class that creates it, registers it with the player, and owns currentTrack, pendingTrack, playlist and stateListener is PlayerController. In the service, the PlaybackController name now belongs to the live player, so the listener's field and constructor have to take PlayerController. The only other job is to bring the class comment in line. In the start handler, sameAsPlaying compares the incoming track with currentTrack, and a null track counts as the same. If the track differs and no ad is pending, a play is recorded. Otherwise, if no ad is pending but pendingTrack is set, it calls playPending and then records. That second branch is reached when the track that waited behind an ad starts. Calling playPending there probably starts that same track a second time. What the branch really needs is to mark the track as no longer pending, so I set pendingTrack to null and keep the single recordPlay call. currentTrack must still be updated only after the check.

The buffering callback only forwards the percentage to stateListener. I also store it on the controller so callers can read the last known buffer level. The forwarding to stateListener stays as it is. A test should check several things. When a pending track starts after an ad, recordPlay runs exactly once, pendingTrack ends up null, and no new play request is made. Starting an ad records nothing. A genuine track change records once. Each buffering update both stores the value and notifies the listener.